Removing a security entry and then rolling back does not fully bring that entry back in its original state. Saving a list that has become empty also leaves it looking unsaved. Rollback should undo removals completely, and saving an empty list should leave it clean.

Right now `rollback()` first calls `rollback()` on each entry still in `entryList`, and only then calls `restore()` to put the list back as it was at `backup()`. An entry that was removed therefore comes back through `restore()` without its own state ever being rolled back. `removeEntry` also drops the entry without calling `backup()`, so the removal may not be recorded for `restore()` at all. I will reverse the order in `rollback()`: `restore()` first, then roll back every entry in the restored list. I will also call `backup()` in `removeEntry`. I still need to check whether a second `backup()` overwrites an earlier snapshot, because then a later removal would lose earlier changes.

In `createDOMElement`, an empty list returns null early. That path skips the bookkeeping a normal save probably does, so the object stays dirty after a save. On that path I will call `updateCurrentEntryMap()` and `clearStatus()` before returning null. The sibling `SecurityEntries` class needs the same fix. Tests should cover three cases: remove an entry, roll back, and check that it is back with its original state; save an empty list and check that its status is clean; and probably remove every entry, save, and confirm nothing is left pending.